Across the persistence layer, calls to Repository.trace pass a bare literal 1 as the severity level. Other magic numbers also appear throughout, such as status bits, storage types and a hard-coded root class name. A reader cannot tell what a trace level of 1 means, and changing what counts as critical would mean hunting down every literal. Every trace call should state its severity by name, so that the logging intent is clear and stays consistent with the rest of the code.

In this class, every error or lifecycle message goes through Repository.trace(1, ...). That covers the destroy path, the failure to fetch a table page, destroyContext, the refresher thread's exception handlers, and the failure to obtain new dbids. The 1 is an unexplained severity. These are all serious conditions, several followed by Repository.panic, so the intended meaning is clearly "critical". The same literal shows up in StorableObject and StorableObjectUtilities, which are being cleaned up at the same time.

I'll replace each literal 1 with Repository.CRITICAL. The alternative would be a private constant in this class, but that would repeat the problem per file. The level belongs to Repository, which owns tracing, so the other files should use the same name. The constant has to equal 1, so filtering and output stay exactly as they are. This is a readability change, not a behavioural one. I'm leaving the misspelled "COnnectionCOntext" message text alone, because log-scraping might depend on it. I'm also not touching the System.err output.

Repository.CRITICAL has to exist as a public constant with value 1. That is probably part of this same effort, but it still needs a check. A grep for any remaining trace(1, callers in the project would catch stragglers. No new unit test is really needed. The existing suite compiling and passing is the main check, and an assertion that Repository.CRITICAL == 1 would pin down that trace filtering is unchanged.